Triangles produced when a polygon is triangulated do not reliably keep the winding of the original polygon. Some come out flipped, so their normals point the wrong way. Every triangle should wind the same way as its source polygon, so that signed computations over the surface, like enclosed volume, give correct results.

Right now TriangulatedPolygon projects the polygon onto the coordinate plane its normal is closest to and runs PolygonTriangulator there. It then maps each result coordinate back to the polygon's 3D vertex and builds a Triangle3d from c[0], c[1], c[2] in whatever order JTS returns them. That order depends on the triangulator and on the projection. Projecting onto a plane can mirror the ring depending on the normal's sign, and I don't think JTS guarantees any winding. So some triangles end up wound against the polygon. The volume sum in TriangulatedGeometry uses a·(b×c) per triangle and depends on consistent winding, so it would be wrong with flipped triangles.

The fix is to check each triangle against the polygon's own normal in 3D instead of reasoning about the projection. I take (b−a)×(d−a) and dot it with normal. If the result is ≥ 0 I keep a, b, d, otherwise I swap to a, d, b. Degenerate triangles give zero and stay as returned. A test should triangulate polygons facing both ways along each axis, holes included, and check that every triangle's normal agrees with the polygon normal. It should also check that a closed box gives the expected volume.